The 013 gui version's code calls three static helpers on AppSettings: the application title, the resources of a named group as filter tokens, and a time-unit quantity. AppSettings lacks them, so that code does not build. They should exist and behave sensibly when no file is loaded.

AppSettings keeps the file loaded last in a static `current`. It has instance helpers such as `newSearch`, but no static entry points under the names the 013 gui version calls. Those callers want three things. One is the application title, which `SPVUtils.getAppTitle` already gives. Another is the resources of a named group turned into filter tokens, for which I add a small `Token` class that extends `NamedItem`, with name and value both set to the text. The last is a `Quantity` built from an amount and a unit.

I want thin static delegators rather than a separate adapter class, because the callers name AppSettings directly. Edge cases matter. `current` may be null before any file loads, and `getResourcesInGroup` may return null for an unknown group. In both cases `parseTokens` returns an empty list instead of throwing. `createValue` falls back to the two-argument `Quantity` constructor when no file is loaded, because there is then no working time to convert with.

Tests should pin down that:
- `parseTokens` returns an empty list with no file loaded and for a missing group;
- token text equals the resource name;
- `createValue` uses the loaded file when one exists.